When a survey is reopened with a stored outcome, the score rebuilt from the stored answers can come out wrong, because deterministic answers are not yet recognised as such when the score is computed. The restored score should match the score the survey had when it was completed.

In the adapter's constructor, when mSurveyCompletions has a non-null isGoodOutcome, the score is rebuilt from the stored answers and compared with the stored outcome, and a mismatch is reported. Only after that block does linkAnswersToQuestions run. That call sets each question's answer and copies the question's isDeterministic onto its stored answer, so the score is computed from stored answers whose isDeterministic has not been set from their questions. Deterministic answers are then probably scored the wrong way, and this would also explain the mismatch being reported.

The fix is to call linkAnswersToQuestions before the score block and leave the linking itself unchanged. It already does nothing without a stored outcome, which is the same condition the score block checks, so moving it earlier changes nothing for new surveys. bus is still assigned later, before postControlsSettings, and the linking does not touch it. A test should restore a completion that includes deterministic answers and check that the rebuilt score equals the stored outcome, with no mismatch reported.